The serializer code for the app's data models (Tickets, TicketThread, Alerts, OrderDetail, Onboarding and others) refers to its kotlinx.serialization helpers through short, unclear names from an l3 package: G_2, c_2, q_2, u_2, O_2. Anyone reading Tickets.$serializer has to guess which one is the list serializer, which is the descriptor builder and which is the serializer interface. These should be the real kotlinx.serialization names, and the doc comments should say them too, so the wire models can be read and maintained. Serialized output must not change.

Today Tickets keeps one serializer in slot 0 of its static serializers array. It wraps Ticket.$serializer.INSTANCE in c_2, and deserialize, serialize and childSerializers all read from that slot. Its $serializer implements q_2 and builds its descriptor with a G_2 named "in.cyriria.app.data.Tickets", which has one element, "tickets", marked non-optional. From how they are used, c_2 is probably ArrayListSerializer, q_2 is GeneratedSerializer and G_2 is PluginGeneratedSerialDescriptor. The sibling models suggest u_2.a is IntSerializer.INSTANCE and O_2.a is StringSerializer.INSTANCE. Before I rely on that I still need to confirm that each l3 class really matches the library type.

I could add local typealiases or wrapper classes that give the l3 names readable aliases. That would leave two names for the same thing. Importing the kotlinx.serialization.internal types directly is simpler, and it matches how Decoder, Encoder and CompositeEncoder are already imported. In Tickets I swap the three imports, change the array element to ArrayListSerializer, change the interface to GeneratedSerializer, and change the descriptor type. The slot doc comment gets the new name while still saying that building the slot runs Ticket.$serializer's static setup first. E_2 and the short method names on the descriptor, such as h, stay as they are for now, so this change does not widen. The same rename is needed in Alerts, TicketThread, OrderDetail, Onboarding and the other models that use these names.

The risk is a behavior change if one of my mappings is wrong. A round-trip test should pin this down: encode and decode Tickets with a few tickets and with an empty list, then compare the JSON to what it produced before. The test should also check the descriptor's serial name and its element names.